Walking on the map is wrong: units can cross wall tiles, while ordinary tiles that carry a movement cost are treated as impassable. Walls (attribute 2) should always block. Cost tiles (attribute 3 to 15) should be walkable unless costBlocks is set. The docs should say what isBlocking() really returns.

MapController.isTerrainPassable returns false as soon as any layer's Obstacle reports isBlocking() true. The flag that Background.getObstacle stores probably runs opposite to its name: false for a wall and true for a cost tile. As a result, the passability check lets walls through and rejects every cost tile. The Obstacle class comment and the isBlocking() javadoc describe the flag by its name, not by what it holds, which hides the mismatch.

I would rather change how the flag is read than what it holds. Other callers of isBlocking() probably depend on its current value, and each of them needs a look before the flag itself could be flipped or renamed. So isTerrainPassable now fails when !isBlocking(). The costBlocks check for cost above 0 stays, the bounds check stays, and layers with no obstacle are still skipped. I am also rewriting the Obstacle docs to state the real meaning. A test should cover four cases. Attribute 2 is impassable. Attribute 3 (cost 1) is passable with costBlocks off and impassable with it on. A tile with no obstacle on any layer stays passable.